The shared base class for feed items is named BaseModel2. That name says nothing about what it represents and reads like a leftover. It should be renamed to describe its role as the base of every feed item, with all subclasses and users updated, so the model code is easier to follow.

BaseModel2 extends BaseModel and holds the "kind" label that the type adapter uses to pick the subclass. Every feed model derives from it, including GalleryArticle, ModuleItem, Game, ScoreModule, LiveEvent, HeaderItem and UrlItem. Response wrappers such as ArticleDetailResponse and WatchDataResponse use it as their item type. In this section view model the paged flow casts each item with as? BaseModel2 before passing it to feedItemMapper.mapFeedItem. The "2" suffix hides that meaning. BaseFeedItem states it directly, so I'm renaming the class rather than only adding a doc comment.

This is a pure rename and should not change behaviour. Here it means an import and the safe cast. Elsewhere it covers every subclass, InteractiveRadar's items list, WatchViewModel's LiveData type and the response wrappers. The Gson type adapter and anything registered against the class name probably need a look too, and so do ProGuard keep rules. If they are missed, deserialization could break quietly. A test should parse a mixed feed and confirm that items still resolve to their subclasses with kind filled in.